Intent extra keys and the "CanaviseData" storage folder name are typed as bare string literals in several screens. A typo on either side of an intent silently loses data, and the folder name can drift between screens. Each value should have one shared definition that every caller uses.

In ArticlesActivity, when an article row is picked, the code builds a path under external storage with a hard-coded "CanaviseData" segment. It then starts ArticleActivity with extras keyed "EXTRA_FILE_NAME" and "EXTRA_FILE_PATH". ArticleActivity repeats the same folder literal when it checks for and creates the directory. If the two copies of the folder name ever differ, the viewer looks for a different file than the one the list points at. If a key string differs, getStringExtra probably just returns null with no error.

So I reference EnumManager.FOLDER_NAME for the folder and ArticleActivity.EXTRA_FILE_NAME and EXTRA_FILE_PATH for the keys. Placing the keys on the receiving activity keeps each key next to the code that reads it. HeaderManager, FooterManager and GenderActivity get the same treatment. Their magic search-criteria numbers 1, 2 and 3 become named SEARCH_CRITERIA values. I still need to confirm that the new constants keep the same string values, and that ArticlesActivity's reading side reads the same type that is now put into the intent. A test should check that opening an article passes both extras under the receiver's keys and that the path ends in the shared folder name.